When the last favorite channel is removed from the favorites list, the fragment should switch to its empty message. Its adapter observer uses unclear method names, so the removal callback and observer registration are hard to read and may not line up with the adapter data-observer API. Name them plainly so the empty state works reliably.

The fragment builds a FavoriteChannelAdapter when the channel list is non-empty and attaches dataObserver to it before calling showAdapter. The observer's override is named c, and the adapter call that attaches it is a. From the comment, c is the range-removed hook: when positionStart is 0 and itemCount is 1 it shows the empty message, and other ranges are only logged. With names like that, nobody can tell which callback this is. If the adapter base class or observer type exposes the standard names, the override and the registration probably don't bind as intended. So I'm renaming them to onItemRangeRemoved and registerAdapterDataObserver to match the RecyclerView observer contract.

The observer's logic doesn't change. The other files changing alongside this one probably rename the matching base methods, and I need to check that the adapter and observer classes declare these exact names. A test should remove the only favorite and assert that the empty message appears, and also remove a different range and assert that the list stays visible.